Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 18, 19, 21 and 23. These are hard to read: a reviewer has to remember which release each number means, and a mistyped number is hard to spot. The goal is for every such gate to name the Android release it refers to, using the platform's own version constants. Every threshold and comparison operator stays exactly as it is, so no device's behaviour changes. This matters for the product-details web view, the add-to-cart animation, the photo-crop flow, permissions and the update downloader.

The goods-details activity gates several things on SDK_INT. Password saving on the web view is disabled at 18 and below. Zoom controls are hidden at 11 and above. Mixed content mode is set at 21 and above. The fixed-pixel image width in the generated HTML applies below 11, and that check appears twice: once with the fully qualified android.os.Build and once with the imported Build. The add-to-cart fly animation runs above 10. All of these gates use literal numbers. The behaviour is fine, but the intent depends on comments and on memory.

Each literal maps directly to a constant in Build.VERSION_CODES. 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. I am keeping each operator exactly as written. "> 10" becomes "> GINGERBREAD_MR1" instead of being rewritten as ">= HONEYCOMB". That is logically the same, but changing the form invites off-by-one slips during review, and it means reviewers must check two things at once. The "<= 18" gate becomes "<= JELLY_BEAN_MR2" for the same reason. In each file I follow the existing qualification style: fully qualified android.os.Build where the line already uses it, and the imported Build where it doesn't. That way no import needs to change.

I could add a small helper for version checks, but the code already contains many of these checks inline. A helper would spread the change wider and hide the exact comparison at each call site. Plain constants are the smallest change that still gains the readability.

The same substitution is needed elsewhere:
- UpdateManager's notification-visibility gate
- the order-detail activities' long-press copy gates
- PermissionUtil's rationale check
- StorageUtil's document-URI branch
- the two crop flows that choose return-data and save the bitmap below API 23

Other files with bare SDK comparisons probably exist and still need a search. The comments near these checks mention API numbers, and they remain accurate, so I leave them.

Since the constants are compile-time ints equal to the old literals, the compiled comparisons are identical. A test only has to confirm that the code builds and that each gate flips at the same level as before. For example, zoom controls are hidden from HONEYCOMB on, the cart animation is skipped on GINGERBREAD_MR1 and runs on HONEYCOMB, and password saving is turned off on JELLY_BEAN_MR2 but left alone on KITKAT.